The move-money fragments use several different view-extension helpers to turn a boolean into a View visibility: visIfTrue here, and visibilityOf and visibility elsewhere. The brokerage-type loading indicator should use the one shared helper, so that visibility handling reads and behaves the same across the feature.

Right now ExternalAccountBrokerageTypeFragment sets layoutLoadingIndicator's visibility by passing the nullable loading value to visIfTrue. The sibling fragments are moving to extensions.toVisibility, and I want this fragment to match. The alternative is to keep visIfTrue or visibilityOf alive next to it, but that would leave three names for the same idea. The LiveData value can be null, and the comment already says null counts as finished loading. So I call toVisibility on the result of it == true, not on it directly. That keeps the null case hidden, exactly as the content-description branch below treats it.

Only the import and this one assignment need to change in this file. Whether visIfTrue has other callers, and so can be deleted, still needs a look. A test should check that the indicator is visible for true and hidden for false and for null. The exact hidden constant that toVisibility returns, GONE or INVISIBLE, should be confirmed against what visIfTrue returned before.